After a user logs in, the blockchain info screen has no address to show until something else writes it into the stored user preferences. The address arrives as part of the login response, but it is never kept as the stored address. Logging in should be enough for the blockchain page to show the user's address and let them copy it. The account test should cover that whole path through the real login screen.

Right now the blockchain test cheats. It calls a login helper and then writes the address into UserSPManager under "BC_ADDRESS" itself, taking it from UserUtil.getUserBean().blockChainAddress. That hides the real gap. UserUtil.saveLoginJSON only stores the raw login JSON and never fills the BC_ADDRESS key, so a user who really logs in lands on a blockchain page with nothing in it. The fix belongs in saveLoginJSON. Once the JSON is stored, I read the bean back, and if blockChainAddress is not empty I save it under UserSPManager.BC_ADDRESS. Every login path goes through that one method, so I don't have to patch each screen. The emptiness check matters because a login without an address must not overwrite an address already stored with a blank.

The test should go through the UI the way a user does. From the my tab, tapping user_info opens LoginActivity. I type the phone number and tap to_getCode, then wait for the stub server to issue a code. I enter that code in sms_code, tap to_login, and wait for the activity to finish. After that I open UserInfoActivity. The expected address should be a literal string, 0xfda113d960b6ad37e54a86a41bbba4f031e29d92, probably the value the stub server returns for this user, rather than a value read back through the code under test. That way the test pins down that the address really came from the login response.

The walk starts from the home screen, and MainActivity keeps the selected tab in a static cur_tab field. The base test setup should set it back to 0 so that one test's tab does not carry into the next.